On the anchor identity-verification screen, a user whose earlier submission failed can resubmit with an empty or invalid name or ID number, because that resubmission path skips the usual input checks. The screen can also crash if the user is not logged in when submitting. Resubmissions should be validated like first submissions, and a missing login should show a "please log in" message instead of crashing.

In the submit handler, when `type == 500` (set only when the record status is 2, meaning failed), the code goes straight to the resubmit confirmation dialog. The existing comment says the name and ID checks below are skipped in that mode. So a failed user can send a blank name, one where `StringUtils.calcTextSize(name)` exceeds 40, or an `idCard` that fails `Validator.IDCardValidate`. I don't want to copy the validation into the 500 branch. Instead I'll add those same conditions to the branch test. If any check fails, control falls through to the normal checks, which already report the specific error, so both paths share one set of messages. The comment needs rewording to match.

Separately, `commitVerifiedAnchor` and `verified` both call `mLoginUser.getUid()` without a null check. I'll guard both with a "请先登录" toast and an early return. `commitVerifiedAnchor` checks before `showWaitDialog`. `verified` runs after the wait dialog is probably already up, so it calls `hideWaitDialog` first. A test should cover these cases: type 500 with an invalid ID shows the ID error rather than the dialog; type 500 with valid input still shows the dialog; and a null login user produces the toast and no request.